The callback parameters `Flag` in MainActivity's `callBackMessage` and `callBackBottomRelat`, and in the ManagementFragment callback interface, break Java naming conventions because a parameter starts with a capital letter. Rename them to lowerCamelCase so linters stop complaining and the code reads consistently. Behaviour must not change.

Both callback methods in MainActivity take an `int Flag` and branch on `Flag == 1`. In `callBackMessage` that branch hides the loading message. In `callBackBottomRelat` it hides `bottomRelat`, and any other value shows it. The capitalised name looks like a type or constant, and style checks flag it as a parameter-naming violation. The fix is to rename it to `flag` everywhere it is declared and used. Parameter names are not part of a Java method signature, so the `@Override` methods still match their interfaces, and callers passing an int are unaffected.

I'll rename the parameter in the `CallBackContrBottomRelat` interface in ManagementFragment at the same time, so the implementation and the declaration agree. The `MessageFragmentNew.Ca...` callback interface probably declares the same `Flag` name and needs a look too. A test only needs to confirm that 1 still hides the loading message and the bottom bar, and that other values still show the bar.